The billing callbacks in the app settings screen need a behaviour-neutral cleanup. This covers the expired-purchase dialog and the chain that loads subscription details, product details and owned items. The doc comments should say plainly which argument of the expiry step holds owned products, which holds owned subscriptions and which holds subscription details. They should also note that a response code of 0 is the OK code. Nothing visible may change: the same log lines, the same dialog text, and the same rule that any non-OK code quietly ends the chain.

Today showExpiredPurchases takes ownedProducts, ownedSubscriptions and subscriptionDetails. It passes the first two to handleOwnedPurchases, products first, then subscriptions. It logs the SKUs of each under the labels "ownedSubscriptions" and "ownedProducts". It then calls AppUtils.findExpiredPurchases with the subscription SKUs and the subscription details. A non-empty result builds an AlertDialog. The message is the expired_purchase string, a newline, the expired items, a newline and renew_purchase. That text is also logged. Each link of the chain, from onBillingSetupFinished through onSubscriptionDetailsLoaded to onProductDetailsLoaded, moves on only when getResponseCode() equals BillingClient.BillingResponseCode.OK.

I am renaming parameters and locals in this file. The products list becomes ownedInApps, the subscriptions list becomes purchases, the details become items, the expired string becomes items2, and the dialog text becomes storyDialogMessage. The onPurchasesUpdated parameters become responseCode and inapps. Some of these names say less than the old ones; items2 and purchases in particular are vague. So the doc comment on showExpiredPurchases has to spell out the mapping, or the next reader will mix up which list is which. I am rewriting it to name all three arguments.

The mapping is where mistakes would happen. The log line labelled "ownedSubscriptions" must print the SKUs of purchases. The one labelled "ownedProducts" must print ownedInApps. findExpiredPurchases must still get the SKUs of purchases plus items, not the in-app list. The handleOwnedPurchases calls keep their order, products then subscriptions. The emptiness check stays on the result string, so an empty string still means no dialog. The dialog message keeps its parts and newlines, and only the variable holding it changes.

For the response codes I compare against the literal 0 rather than the named constant. The code itself shows the cost: a bare 0 hides its meaning. So I put the meaning into the comments. The onProductDetailsLoaded doc now says 0 is BillingResponseCode.OK and any other code ends the chain quietly. The setup comment says only an OK setup, code 0, starts the queries. onSubscriptionDetailsLoaded gets the same comparison. I need to keep all three sites consistent so none of them still uses the constant. The BillingClient import probably stays in use elsewhere in the file, but that needs a look. In onBillingSetupFinished and in the onUnlocked callback, I read Logger.instance into a local lw before logging. The log text is the same, and in onBillingSetupFinished the log still comes before the activity-gone check.

In the theme chooser, onGatedThemeClicked is renamed to onRiverClicked. The lambda in applyThemePreference and the comment above it both need the new name. The comment should also say that the method only forwards to onThemeSelected(t), so forwarding works for any theme. The body stays as it is. Any other callers of the old name need a check, though I expect only the lambda uses it.

A test should confirm nothing changed in behaviour. With a mocked billing client, a response code of 0 at every stage should reach showExpiredPurchases. A non-zero code at any stage should stop the chain without a dialog. Given distinct product and subscription lists, the subscription SKUs and the details, not the product SKUs, should reach findExpiredPurchases. An empty result should show no dialog. A non-empty result should produce a message built exactly from the two strings and the items with the newlines between them. Clicking a gated theme should still reach onThemeSelected.